Avatar loading is inconsistent across the app. Different screens call the image loader through several differently named entry points, and SubClusterItemAdapter still uses one of these older names. All avatar and image loading should go through a single shared call, so call sites stay uniform and keep compiling.

Right now SubClusterItemAdapter.bindItem loads each cluster member's avatar into ivHead with ImageLoader.display. Elsewhere the same job is done through display, loadUrl and loadImage. The other adapters and activities are all moving to ImageLoader.displayImage, so this call needs to match. Keeping display as a second path would leave the inconsistency in place, and if the old name goes away it would probably break the build. The change is the method name only. The arguments, member.getAvatar() and binding.ivHead, stay the same.

Nothing else in bindItem changes. The star still uses INVISIBLE rather than GONE so names line up, and the name still comes from getNickname. I should check that displayImage accepts the same (String, ImageView) arguments, and confirm how it handles a null or empty avatar. A test only needs to confirm that a row binds and requests the member's avatar URL for ivHead.